The forwarding class `d_2` in `kotlinx.coroutines.d3` is hard to read and hard to use. Its signatures take and return types with unclear names (`b_2`, `c_2`, `kotlin.e0.d_2`, `kotlin.g0.c.p`, `kotlin.z`). Each call forwards to a helper (`h_2`, `f_2`, `g_2`, `i_2`, `e_2`) whose purpose isn't obvious. Callers should be able to pass and receive the standard Kotlin coroutine and flow types directly: flows, collectors, continuations, two-argument suspend lambdas and `Unit`. The five operations (drop-while, emit-all, ensure-active, first, flow builder) should keep their behaviour. This makes the class readable and lets it interoperate with the rest of the app's cleaned-up code.

Today `d_2` exposes five static methods, `a` through `e`. Each one only forwards to a separate helper class. From the parameter shapes they look like drop-while on a flow with a suspending predicate, emitting all of one flow into a collector, checking that a collector is still active, suspending for the first element, and building a flow from a suspending block. None of that is visible from the names. The types are short unclear identifiers rather than `Flow`, `FlowCollector`, `Continuation`, `Function2` and `Unit`, so anyone reading or calling this class has to chase several indirections.

I plan to keep the method names `a` to `e` so existing call sites stay put. I'll rewrite the signatures in terms of the public library types and delegate each method straight to the matching `FlowKt` function: `dropWhile`, `emitAll`, `ensureActive`, `first` and `flow`. Keeping the per-operation helper classes and only renaming them is the other route the code suggests, but it would still add a layer on top of what the library already provides. Method `b` can return a suspension marker rather than a finished result, and `d` may too. Both must keep returning the library call's result untouched so suspension still works.

Other places change alongside this, such as the application class and the notification builder, which move to readable library names. Callers of `d_2`, and whether the old helpers `h_2`, `f_2`, `g_2`, `i_2` and `e_2` are still used anywhere, still need a look. Tests should pin down five things. `a` drops only the leading elements that match. `b` forwards every element in order. `c` throws once the collector's context is cancelled. `d` returns the first element and fails on an empty flow. `e` produces a cold flow that runs its block on each collection.